Message notifications break on newer Android. From Android 12 on, a notification's tap target must state whether it is mutable, and ours does not, so posting a new-message notification can fail. The notifier also still reaches the dependency graph through the old entry point and calls notification builder methods by unclear single-letter names, which no longer match the support library we build against. I want message notifications for both one-to-one and group chats to post and open the right conversation again, with the same look and behaviour as before.

MessageNotifier has two constructors, one for a group chat id and one for a Contact. Each runs injection first, because the injected context is needed straight away to get the NotificationManager and a PowerManager wake lock. On each new message it bumps messageCount, builds a NotificationCompat.Builder, attaches a content intent, handles the wake lock, and then notifies. The tag is the group chat id, or the contact's number followed by " MESSAGE". The comment describes the wake lock: releasing a held lock before re-acquiring restarts the 5000 ms window, so a burst of messages keeps the screen on until five seconds after the last one.

I see three problems. Injection goes through Injection.INSTANCE.component(), but the rest of the code now reaches the graph through ComponentHolder.INSTANCE.getComponent(), as BackupManager's constructor does. The builder is driven through methods named a, b and c, which tell the reader nothing and do not line up with the library's real API. The third problem is the one users notice: buildContentIntent passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. Android 12 requires every PendingIntent to declare mutability, so these calls fail there.

The injection fix is a one-line swap in both constructors. It has to stay the first statement, because the next lines read context. For the builder I map each opaque call by its argument type and position. The long passed right after construction is setWhen. The int drawable is setSmallIcon, the boolean is setAutoCancel, and the ticker string from c is setTicker. On the conditional branches, a with the subject or display name is setContentTitle, and b with the message-count text is setContentText. The a taking the PendingIntent is setContentIntent, and the no-argument a passed to notify is build(). MissedCallNotifier and GroupNotifier go through the same builder chain and the same renaming, so I keep all three consistent. One oddity: the message builder passes Color.WHITE to the defaults call, where the other notifiers pass Notification.DEFAULT_ALL. As far as I can tell both are all-bits-set, so renaming the call does not change behaviour. It reads oddly, though, and should be looked at separately rather than changed quietly here.

For the intents, I could branch on the SDK version and add the flag only on new platforms. But the content intent is never filled in by anyone else, and FLAG_IMMUTABLE exists from API 23. So I OR it into all three getActivity calls: the existing group, the fallback to RootActivity for a group we no longer hold, and the contact conversation. The extras are set before the PendingIntent is created, so immutability does not stop FLAG_UPDATE_CURRENT from replacing them. GroupNotifier's two getActivity calls need the same flag. I will extend the existing comment about request codes so the reason for the flag is written down.

Edge cases. The request codes still come from groupChatId.hashCode(), "Root".hashCode() and contact.hashCode(), so each conversation keeps its own PendingIntent, and the fallback still shares one. I also still need to check whether the project's minimum SDK is at least 23, since the flag constant would not exist below that. I also want to check whether the old Injection holder has other callers before anything removes it.

A test should post a notification for a single contact and for a group, and check the result. The title should be the display name or the group subject. The text should switch from newMessageDesc to the multiMessageDesc form once messageCount passes one. Auto-cancel and the ticker should be set. The content intent should be immutable and still carry GroupChatId, or the contact's number and SHOW_PIN_IF_NEEDED. The test should also cover a group missing from conversations, which should fall back to RootActivity.